The transaction history screen does not line up with the types and callers around it. Its tab strip is declared as a Navigator2, although the layout's history tab view is a material TabLayout. Its back handling overrides a method the host contract no longer uses. Kotlin callers, including the income summary screen, need to create the fragment while passing only whether the wallet is linked, leaving the wallet history option at its default of off. The fragment should compile against the current contracts and keep its present tab labels and back-stack behaviour.

The fragment keeps its tab strip in a field typed as Navigator2. In view setup it casts the view found at R.id.historyTabLayout to that type. It then passes Navigator2.Tab instances into configureWalletTab and configureCustomerTab, which set the label text only when the tab is non-null. The view behind that id is a material TabLayout, and getTabAt plus Tab.setText is exactly the TabLayout API. So the field, the cast and both parameter types should become TabLayout and TabLayout.Tab. Navigator2 is still a real type elsewhere, since WalletModule takes it as a parameter and calls resolve on it with a preference key. That is probably why the name is misleading here rather than missing, and I will leave those other uses alone.

The back override is onBackPressed4. The other fragments in this change are moving onto the current back contract, so the method should override handleBackPress. Its body stays the same: it calls requireFragmentManager().popBackStackImmediate() and returns whether an entry was popped. It still throws if the fragment has no manager. I need to check that the interface being implemented actually declares handleBackPress. Otherwise the @Override will not compile.

For construction, Companion.newInstance takes two booleans. Kotlin callers want a one-argument static form, so I will add a static newInstance(isWalletLinked) on the class itself. It forwards to Companion.newInstance with false for the wallet history flag. A static on the outer class reads naturally from Kotlin without reaching through Companion. I am not changing the two-argument path, so existing callers stay valid.

Tests should check three things. The tabs at both indices get their string labels, and a null tab is skipped without error. handleBackPress returns the result of popBackStackImmediate. The one-argument factory produces the same arguments as calling Companion.newInstance with the same linked value and false.